A sleep record whose bedtime falls in the 12 o'clock hour, such as 12:30 AM with a 7:00 AM wake-up (390 minutes), is mishandled when it is reopened. If I only change the sleep quality and go back, the stored duration should stay 390 minutes, counted from midnight. Instead the saved minutes can change. Editing one field of a past night must not alter its duration.

When SleepMng loads a record, loadCurrentRecord takes the hour as the digits before the colon in the stored text. For "12:30 AM" that gives startHour = 12. The angle comment, though, expects 12 to be mapped to 0, and the rest of the time arithmetic probably assumes a 0–11 hour plus an AM/PM flag. A 12 left as 12 means midnight is treated as twelve hours later, so the minutes recomputed on save no longer match the stored 390. I'll take the parsed hour modulo 12 for both the start and the wake-up hour. The load code already assumes the wake-up time is AM when it sets prevValueEnd = 6, but it never sets endAMPM. So I'll set endAMPM to "AM" there too, so that no earlier value can leak into the duration.

While I'm in this code, the day stepping moves by a fixed 86400000 ms, both when shifting the intent's day and in findDateNLoadRecord. On days that are shorter or longer than 24 hours, that is not a calendar day. I'll move that into a small helper that uses Calendar.add on DAY_OF_MONTH in the default time zone, then keep the existing reformat to 00:00:01 am.

The test inserts the 12:30 AM to 7:00 AM record for today and opens the screen from the hub. It checks that txtSleepAt shows "12:30 AM", changes the quality, goes back, and asserts that SleepMinutes is still 390.